The ORAchk status evaluation command has accumulated redundant code: a null check on lastCollectedDt appears twice in one condition, a day loop unboxes through a needless temporary, and a fully qualified class name is used where the simple name would do. This makes the scheduling logic harder to read and review. The code should be tidied without changing any behaviour.

In OrachkStatusEvalCmd, the else-if branch tests !(lastCollectedDt == null) twice before comparing against "No Value". The repeat does nothing, so dropping it leaves the condition unchanged: a null value or "No Value" still falls to the else branch. The loop over lastCollected declares int i outside the loop and assigns it from each Integer inside. Looping with for (int i : lastCollected) unboxes each element the same way. One edge case is the same in both forms: a null element throws NullPointerException at unboxing. The modular arithmetic for numDays is untouched. The ARRAY creation names oracle.sql.ARRAY in full, even though the declared type ARRAY already resolves by its short name. Using the short name there matches the declaration.

I'm doing only local cleanups instead of restructuring the date logic, because the goal is no behaviour change. The same kind of tidying goes into OrachkTargetServiceAMImpl: a doubled (String[]) cast, a needless temporary in the target loop, and a boxed Integer step when turning ManageStatus into a string. Existing tests of the day-offset calculation and the "No Value"/null branches should pass unchanged. It is worth pinning down that "No Value" in any letter case still skips the timestamp path.